Our suspend network wrappers catch every Throwable and turn it into an error response. That includes coroutine cancellation, so a cancelled request gets reported as a failure and the caller keeps going. Cancellation should propagate normally through `fenveTixSettingWithErrorHandling` and the other shop repository request helpers.

Right now `fenveTixSettingWithErrorHandling` wraps the API call in a catch for Throwable. It then inspects the exception: an `HttpException` gives a status code and message, and the whole thing becomes a `BaseModel` error. Kotlin cancellation is delivered as a `CancellationException`, so it is swallowed like any other failure. The coroutine carries on as if the request had failed, a stack trace may be logged, and structured concurrency breaks. I could narrow the catch to specific types, but these wrappers are meant to turn every real failure into a response. The smallest fix that keeps that contract is to rethrow first thing in the catch block when `e is CancellationException`.

The same pattern sits in many sibling repository helpers, such as `getShopSettingRequest`, `initShopOperateSetting` and `fetchPinLoginSupport`. Each gets the identical guard and the `kotlin.coroutines.cancellation.CancellationException` import. That class is the common supertype, so it also covers timeout cancellation. A test should pin down two cases: cancelling mid-call rethrows instead of returning an error model, and an HTTP 401 still takes its existing path.